The live-room text translator still relies on an older background-task helper and an older text-pattern helper that the rest of the code is moving away from. It needs to run on the shared replacements so those older helpers can go. The behaviour must stay exactly the same. Text is cut into sentences at separators and the separators are kept. Text made only of separators is left alone and no callback fires. A stopped or failed translation ends quietly. Whitespace-only separators are rebuilt with a space on each side. Translated chat in live rooms must read the same as it does now.

Right now TextTranslator builds a new anonymous TransBolts for every request. Its task method calls translateInBackground, which splits the text with TextPatterns.getSplitPattern() and fills the per-request contents, list and separators fields. onResult then rebuilds the translated string and hands it to the callback. When it puts the text back together, it tests each separator against TextPatterns.getBlankPattern(). A separator with nothing left after that pattern is stripped gets a space on each side; any other separator is copied as it is. I want to keep this shape. The anonymous class still holds per-request state, so each call still builds a fresh instance, and only the base type and the pattern source change.

The new ThreadTask is a Callable run through a bolts Task. Its call() runs doInBackground, then posts onPostExecute with the result to the main thread. If doInBackground throws, it posts onCancelled(null) instead and rethrows. So I declare ThreadTask<Object, Object> and rename task to doInBackground and onResult to onPostExecute. onCancelled(Object) still matches, because Result is Object. setProgress(0) still resolves against the protected final setProgress. I also update the comments that say onResult so they name onPostExecute. There are other shapes in the thread package, such as AsyncTaskBase and BackgroundTask. I prefer ThreadTask because it is the one that reports a failed background step through onCancelled, and the anonymous class here already overrides onCancelled. The guard in onPostExecute stays as it is: no callback when the result is null or list is null. Null (stop) and unchanged text keep their meanings.

For the patterns I switch to PatternUtil.getDefaultSplitPattern() and PatternUtil.getWhitespacePattern(). The split pattern matches line breaks and the whitespace pattern matches any single whitespace character. I still need to confirm that the old TextPatterns patterns matched the same characters. If they did not, sentences will be cut at different places and separators rebuilt differently, and that is exactly the behaviour that must not move. I also want to check how the TranslateLiveBean reaches doInBackground. The task is built with the no-argument constructor, so I need to make sure the input is still supplied the way it was before. The import lines change too, and any other user of TransBolts or TextPatterns probably needs the same rename before the old helpers can go.

A test should pin down several cases. Multi-line text should be split per line and come back with its breaks in place. Text made only of separators and whitespace should produce no callback. A whitespace-only separator should come back with a space on each side. A null background result should produce no callback. A background exception should reach onCancelled and not onPostExecute.